The click-throttling helper in com.galnera.utils.viewclicks is currently called as ViewClicks, but the codebase wants it under the singular name ViewClick. Every caller still imports and uses the old name, so the helper can't be renamed without breaking the build. This file and the other holders, binders, activities and dialogs need to reference the new name, and click behaviour must stay exactly as it is.

The ChoiceEditorRecommendHolder constructor wires three views, mSeeMoreView, mSubscribeTv and mConstraintLayout, through ViewClicks.clicks(...) and then .t5 with an Action1<Void>. Their handlers open the column list, route type-1 columns to membership, and pick between the article list and the introduction depending on buy status. None of that logic needs to change. Only the owning class name moves from ViewClicks to ViewClick, in the same package. I'm doing a straight rename rather than keeping a forwarding ViewClicks alias, so that only one name is left to maintain.

Here that means changing the import and the three call sites. Across the project I also need to update static imports of clicks, fully qualified com.galnera.utils.viewclicks.ViewClicks references, and Kotlin callers. DynamicFloatAnimViewBinder used ViewClicks.setOnClickListener(view, listener), and that call becomes a two-argument ViewClick.clicks overload. That file needs a check that the overload really exists and keeps the same throttled-listener behaviour. No new test is needed, because compilation is the main check: any leftover reference to ViewClicks fails the build. A quick manual tap on each wired view should confirm that the debounce still works and that the handlers fire once per tap.